The feed view models still import RxJava 2 types (io.reactivex Consumer and AndroidSchedulers), while the module's Rx code is moving to the RxJava 1 (rx.*) API. The mismatch leaves the code inconsistent and probably breaks the build against the RxJava 1 operators and subscribers. FeedViewModel should compile and behave the same on RxJava 1.

Today FeedViewModel imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. In the feed chain it delays by one second, then uses an anonymous Consumer<Feed> in doOnNext whose accept caches the feed through feedStore.cacheFeed(feed, true), then observes on the main thread and subscribes a RequestSubscriber. The class extends RxViewModel and subscribes a RequestSubscriber, so it probably has to use the same Rx flavour as those. Sibling classes move to rx.* in the same sweep: LikeViewModel's error handler becomes Action1 and FeedListViewModel's mapper becomes Func1.

The fix is a direct port. Consumer<Feed> becomes rx.functions.Action1<Feed> with call in place of accept, and AndroidSchedulers comes from rx.android.schedulers. The body stays the same, so the caching side effect and the one-second delay are unchanged. A test should check that after the delay the feed is still cached with the true flag, and that delivery still lands on the main thread.